When saving print options fails to upload, the app gives no feedback at all. The settings are kept locally, but the user never learns that the server copy was not updated. The user should see a clear message when the upload fails.

Right now the upload callback's onError(int code, String msg) is empty. The save flow writes pOptions through LocalStorage.getInstance().setPrintOptions before starting the upload, so a failure leaves the local settings in place and says nothing. I'm adding a long Toast in onError with a short "Error saving print option" message. It uses getApplicationContext(), which avoids depending on the activity still being around when the callback fires. I'm not rolling back the local write or retrying. That would change the local-first behaviour, and the comment next to setPrintOptions documents that behaviour, so I'll update the comment to say a failed upload now shows a message.

I'm not putting the server's msg or code into the toast, because I can't be sure those are user-readable. The toast call probably needs to run on the main thread, and whether this callback is delivered there still needs a look. A test should force onError and check that the toast appears and that the local print options are unchanged.